The pull-to-refresh grids in the market screens are called through method names that do not agree with each other. One screen uses one set of names for the refresh listener and the refresh and load-more switches, and the search screen uses another. Both should drive one grid widget through the same names, so refresh, load-more and paging behave the same everywhere and the screens build against a single API.

This fragment wires its grid with setGridRefreshListener, setPullRefreshEnable and setPullLoadEnable. It also calls setPullLoadEnable in onRefresh, which resets pageNum to 1 and turns load-more off before fetching, and in setCanLoadMore. The market search fragment calls setRefreshListener, setRefreshEnabled and setLoadMoreEnabled on its grid. One grid class cannot serve both sets of names, so at least one screen probably does not match the widget it uses. The shared grid widget settles on setRefreshListener, setPullRefreshEnabled and setPullLoadEnabled, with stopRefresh and stopLoadMore to end a request. I would rename the calls in each fragment to these names. Keeping the old names as aliases would leave two vocabularies in place. The list screens are moving to one naming scheme for PullListView in the same way.

Behaviour has to carry over. Refresh is enabled at setup and load-more starts off. onRefresh still turns load-more off, and setCanLoadMore switches it according to the reply. The widget fires onLoadMore from onScroll only when load-more is enabled, no load or refresh is in flight, the last item is visible and the grid does not fit on one screen. So this fragment's response handler must call stopRefresh and stopLoadMore when it finishes. I still need to check MarketProductListHandler and the layout and cast for gridView. A test should check three things: a pull past the threshold calls onRefresh once, no load-more happens while it is disabled, and after setCanLoadMore(true) scrolling to the end calls onLoadMore only once until stopLoadMore.